When the Business Space database type is MSSQLSERVER_DATADIRECT, configuring the mashups database still sets the data source helper to the Microsoft SQL Server helper. That helper does not fit the DataDirect Connect JDBC driver. DataDirect data sources should get the Connect JDBC helper, and plain SQL Server should keep the Microsoft one.

In the SQL Server branch of ConfigMashupsDBCommand, the code clears attrs and always sets datasourceHelperClassname to com.ibm.websphere.rsadapter.MicrosoftSQLServerDataStoreHelper, then writes that to mashupDS. That value is hard-coded. The branch seems to serve both the Microsoft and the DataDirect SQL Server types, so a DataDirect data source ends up with a helper meant for another driver. The fix is to make the value depend on bspaceDBType: "MSSQLSERVER_DATADIRECT" gives com.ibm.websphere.rsadapter.ConnectJDBCDataStoreHelper, and any other value keeps the Microsoft helper. I put the string literal first in the equals call, so a null bspaceDBType falls back to the Microsoft helper and does not throw.

MigCreateDatasourceCommand sets the same attribute in the same way and needs the same conditional so the two stay consistent. A test should run the command with each SQL Server type and check the datasourceHelperClassname written to the data source, for both DataDirect and non-DataDirect.